Screens that load network images still refer to a constant from a third-party image package with an unclear name, so every row holder depends on that library. Callers should instead name the image source through the app's own utilities, which makes them easier to read and the library easier to replace.

The exchange row holder calls ImageLoader.displayImage with com.b.a.b.a.f.NETWORK, written out in full at the call site. Its placeholder and error drawables are both icon_default_background_150x150. The name says nothing to a reader, and it ties this holder directly to the image library even though loading already goes through the app's ImageLoader utility. Some other holders import f to avoid the long name, but that only hides the same dependency. I will switch the call to ImageSource.NETWORK from com.yj.ecard.publics.util, next to ImageLoader, and keep the rest of the call as it is.

ImageLoader.displayImage must accept ImageSource. It probably maps that onto the library's own value internally, but I still need to check that. Every caller has to move together, including the daily, product, seckill, shop, banner, one-buy and exchange-record code, or the build breaks. A test should confirm that a NETWORK load still fetches info.imgUrl and still falls back to the same drawables.